The records and contest code in the Sudoku game class is hard to follow because the same names mean different things in different methods. "mode" sometimes picks the game and sometimes the difficulty. "level" sometimes picks the difficulty and sometimes the player profile. The comment on the contest reset talks about "mode" and "contest" where it means difficulty and game. Anyone touching the best-times table or the solved-puzzle tracking can easily index the wrong dimension. Each array dimension should carry one consistent name throughout these methods, and the behaviour must stay exactly the same.

Two arrays are involved. GameData.values is indexed as [x][y][slot pair], and the reset loop fills each of its five time slots with 86400 so that any real time under a day ranks ahead of an empty slot. Contest is indexed as [x][y][i], with 225 entries that split into blocks of 75. findUnsolvedPuzzle reveals what the blocks are: it computes a base of its second parameter times 75 and looks up PUZZLES_PER_MODE with that same parameter, so the 75-entry blocks are per difficulty. Its other parameter goes into Contest's second dimension, together with mContestIndex in the first. So in findUnsolvedPuzzle "mode" is a difficulty and "level" is a profile. In insertRecord and the initial reset loop, "mode" and "level" are the first two dimensions of GameData.values, which are the game and the difficulty. In resetContest, "level" is again the profile, and the loop over "contest" runs over the same first dimension that mContestIndex selects.

I will give each dimension one name everywhere: game for the first index of both arrays, difficulty for the second index of GameData.values and for the 75-entry block inside Contest, and profile for Contest's second index. I will rewrite the resetContest comment to match: 75 per difficulty, across all three games. This touches only local variable names, parameter names and one comment. I won't reorder parameters to make the signatures look alike, because callers pass arguments by position and any reordering would silently swap values.

For the same reason, parameter names carry no meaning at call sites, so no caller has to change. I still want to read the call sites of insertRecord, findUnsolvedPuzzle and resetContest to confirm they already pass a game, a difficulty and a profile where the new names claim. The reset code calls resetContest with 2, which under the new naming is a profile index; that fits, since Contest's second dimension is walked alongside three games. PUZZLES_PER_MODE keeps its name for now even though it is indexed by difficulty. Renaming it is a wider change than these methods need, but it is worth a later look.

Behaviour must be identical, so any tests should pin it down. insertRecord should shift later (id, time) pairs down and drop the last one when a faster time arrives, and it should leave the list alone when the time is not strictly lower than any stored time. resetContest should zero only the given profile in every game. findUnsolvedPuzzle should wrap from the start index and return start when every puzzle in that difficulty is marked.